UI tests each carry their own helper for spinning the SWT event loop until some condition holds. One copy silently gives up after its timeout, so the test runs on and fails later with a confusing assertion. Tests should share one wait that fails loudly with what dialogs appeared.

The Workbench test helper only offers flush, which dispatches events until none are pending and then returns. That does not help when a test must wait for a background job. So ExecutionJobsTest has a private until(BooleanSupplier, seconds) that sleeps the display between events and throws an AssertionError listing Dialogs.seen when time runs out. ResultJobsTest has its own waitFor with a fixed 30 second limit, and it just stops waiting without failing. A timeout there only shows up in the next assertion.

I am moving the ExecutionJobsTest version, unchanged, onto Workbench as a public static until(condition, seconds), using Workbench's own display. Both test classes will call it and drop their local helpers and BooleanSupplier imports. ResultJobsTest passes 30 explicitly, so its limit stays the same but a timeout now fails. Nested calls, where the outer condition itself waits with a shorter limit, keep working because each call tracks its own deadline.